In the configuration editor, creating a new ADSM server parameter list through the server editor misbehaves. The edit is flagged as a Backint change rather than an ADSM change, so it is probably tracked and saved against the wrong file. The new server file node is always placed first under the ADSM tree node instead of after the existing ones. New option parameters get attached to a node found by fixed tree positions, which is fragile. Nodes under the ADSM file are recognized by their label text. New ADSM server lists should land in the right place, be recognized reliably, and be saved as ADSM changes.

Right now, when `valChanged` is set after the server editor closes, the code always sets `UTLChanged` and resets `currSelectedParamType`. The comment even says server editor changes always count as Backint changes. But the same method also handles the case where `iCreateNewADSMSvrParams` is true and a new ADSM server list node is built. In that case the change belongs to the ADSM options, so I branch on `iCreateNewADSMSvrParams`: it sets `ADSMChanged`, and otherwise it keeps setting `UTLChanged`. I'll update the comment to match. The new file node is currently inserted at index 0. Since the code has just added it to `iAdsmSvrParamList`, placing it at `iAdsmSvrParamList.size() - 1` keeps the tree order in step with the list order. I should check that the list has already been appended to when that insert runs, or the index will be off by one.

For new option params, the client node is found with `tree.getChild(tree.getChild(rootNde, 2), 1)`. That hardcodes where the ADSM section sits under the root and which child is the client node. I'd rather take `iADSMTreeNode.getLastChild()`. This assumes the client node is the last child of `iADSMTreeNode`, which I need to confirm against how the tree is built. Now that server file nodes are inserted by list position, the client node probably stays last only if those indices never pass it. That needs a look. The lookup also throws if `iADSMTreeNode` has no children.

In the exception-handling block, a parent node is identified by `prntNdeName.startsWith(iADSMFileNodeHdr)`. `iADSMFileNodeHdr` is reassigned every time a new server file node is created, so after one creation the prefix test no longer matches the other file nodes. Checking `prntLeaf.getParent() == iADSMTreeNode` tests the tree structure directly. The `prntNdeName` cast stays in place even if it becomes unused.

Tests should cover three things. Creating a new ADSM server list sets the ADSM changed flag and not the Backint one. Two successive new servers appear in creation order under the ADSM node. New params attach under the client node.